Sheep and horse meat handling misbehaves in a few everyday cases. A sheep or horse can drop an empty stack of meat. Smelting plain, unnamed raw beef produces a cooked item called "Cooked null". The freshness loop fails when a player carries ordinary raw beef that has no lore. Meat that rots always becomes a single rotten flesh, whatever the stack size. Empty stacks should never drop, and unnamed beef should smelt normally. Plain items should be left alone by the rot loop, and rotting should keep the amount.

Today `MobKillListener` builds a named raw beef stack from `rand.nextInt(3)` for sheep and `nextInt(5)` for horses, and adds it even when the count is 0. `FurnaceSmeltListener` renames any `RAW_BEEF` result to "Cooked " plus the display name, even when that name is null. `GameLoop` reads `getLore().get(0)` without checking for a null lore. When meat rots, it builds the rotten flesh as `new ItemStack(Material.ROTTEN_FLESH)`, so the amount is lost. The fixes go in those classes. Each one is a guard or carries the amount through, not a reworking of the branches. That keeps named cuts such as "Ribeye" behaving as before.

The tests have to follow. Once empty stacks are no longer dropped, a sheep kill can leave the drop list empty, and `kill(...).get(0)` would fail at random. So the `kill` helper should call the death event repeatedly until something drops. That terminates quickly for a sheep, but it would spin forever for a mob that never drops anything. That is fine for how it is used here.

The furnace test should pin down that neither iron ore nor unnamed raw beef has its result replaced. I pass a known result in and check identity with `assertSame`, rather than comparing strings that include "null". The rot test should put a plain `RAW_BEEF` stack in the inventory next to the named mutton. That shows the loop survives items without lore. Since the sheep stack can now be 1 or 2, the rotten check should match only the type, name and lore suffix, not a fixed leading amount of 1.